Across the index classes (DuScorte, CostiKm, GiorTeo, KgPescato, RicServ, ProvVen and their AS variants), the "not computable" and "out of range" states are written as bare 1 into calcolabile and coerente. A reader has to guess what 1 means in each spot. Setting these flags should say what it means and read the same way in every class, so the meaning is clear and cannot drift from one class to the next.

Each formula method in DuScorte works the same way. It computes valoreCalcolato and sets coerente to 1 when the value falls below min or above max; the bounds are inclusive, so a value equal to either one stays coherent. On an ArithmeticException it zeroes the value and sets both calcolabile and coerente to 1. That literal 1 means "not coerente" in one place and "not calcolabile" in another, and nothing in the code says so. The same pattern repeats across many Indice and IndiceAS subclasses. I'll replace the literal with named constants, NON_COERENTE and NON_CALCOLABILE. They probably belong on the shared base classes so every subclass can use them without qualification, and I still need to check that both Indice and IndiceAS expose them.

This must be a pure renaming, so both constants have to equal 1. Anything that reads these fields, such as persistence or reporting code, still needs a look to confirm it compares against 1. I'm leaving segno = 1 as it is, because it is a separate flag. The comparisons and the catch behaviour stay unchanged. A test should run each formula with a zero divisor, an in-range value, a value exactly on min or max, and an out-of-range value, and check that the flag values are the same as before.